Tapping Settings in the navigation drawer sends the analytics event with button "feedback_back_navigation_drawer", the same label as the feedback-back row. Settings clicks cannot be told apart in analytics. Settings should log its own label, and the feedback-back row should keep its current one.

In both NavigationDrawerActivity and NavigationDrawerFragment, the R.string.settings case builds a bundle with event "click" and button "feedback_back_navigation_drawer". It then calls UtilityClass.logEventFirebse("navigation_drawer", …). That label is probably copied from the feedback-back case, so every settings tap is counted as a feedback-back click. The fix is to use "settings_navigation_drawer" in both places, because the two drawer implementations duplicate this switch. Changing only one of them would leave the other reporting wrongly. The existing "navigation_drawer" event name and the bundle shape stay as they are.

In the drawer test, after tapping row 3 and checking that SettingsActivity starts, I want to assert that the last FirebaseAnalytics log entry is the settings_navigation_drawer click. Then I tap row 4 and assert that the feedback_back_navigation_drawer click is still logged there, so the two labels are checked as distinct. To read the logs I make MainScreenTest.logged() package-visible instead of duplicating the ShadowLog parsing.